FileCacheManager gets its trailing-separator helper from MiFileUtils in the miui.mihome.async package. That helper needs to come from the project's file helper in miui.mihome.task instead. The reason is to keep file-path utilities in one place across the codebase. Cache keys must keep exactly the same normalization, so cached directory listings are still found.

Today getDirectoryInfo and isStale both normalize the incoming path with MiFileUtils.withTrailingSeparator before looking it up in dataCache. The comment in getDirectoryInfo explains why this matters: loadDirectory builds child paths as the key plus the entry name, so the key has to end in a separator. Both methods must produce the same key, or isStale would check a different entry than getDirectoryInfo stores. The plan is to import FileHelper from miui.mihome.task and call FileHelper.withTrailingSeparator in both places. This is a straight swap of helpers, and nothing else in the class changes.

I still need to confirm that FileHelper.withTrailingSeparator exists with the same signature. It should also behave the same way: add a separator only when one is missing, and leave an already-terminated path alone. I should also check whether anything else still imports MiFileUtils. A test should check two things. First, "dir" and "dir/" resolve to the same cached DirectoryInfo. Second, isStale gives the same result for both forms.